The detail pages stacked in the native detail container share a base fragment with the home-tab pages, and that base is becoming a tab-page class: it reads category and channel from the "realIndex" argument and reports a "leave_list_page" event (plus Umeng page timing) on every pause. Detail pages have no channel and should not send tab-page statistics, so they need a plain base that only inflates the binding and runs the init hooks. The container and the other Hilt activities must also keep compiling and injecting after the move.

Today addFragmentToPage in NativeDetailContainerActivity accepts a KnewBaseFragment. It caps every fragment already present at STARTED and lets only the new one reach RESUMED, so the detail pages beneath still go through pause as new pages stack on top. KnewBaseFragment now becomes generic over its ViewDataBinding and a Hilt entry point. It pulls a BaseFragmentViewModel keyed on "realIndex", takes pageName from the channel title, and sends "leave_list_page" in onPause. A detail page pushed into the container would probably have no such argument, and it would report itself as a list page each time it is paused.

I could reuse the existing switch, upLoadUmengPageEvent, but it only silences Umeng. The leave_list_page event and the view-model dependency would stay. So I'd rather give the stacked pages their own base, KnewBaseNormalFragment. It keeps the same data-binding inflation, the initDataBefore and initData hooks and the onBackPress contract, and drops the reporting. Because the new base is generic, the parameter becomes KnewBaseNormalFragment<*>. CompositeDetailFragment and any other detail fragment that callers pass in still need to be moved onto it, and I need to check the back-press dispatch that relies on onBackPress.

The activities extend their generated Hilt_ classes, so each annotation has to name its superclass explicitly as @AndroidEntryPoint(BaseToolbarActivity::class). DebugActivity, SimpleWebActivity and SplashAdActivity already extend their Hilt_ classes, and ChangeTextSizeActivity switches to extending its Hilt_ class. A test should check three things: stacking two detail pages leaves only the top one RESUMED, no leave_list_page is sent when a detail page pauses, and injection in the container still works.